The connection object exposes its ApplicationDaemon through a getter and field named "notificationManager", which is misleading. That object decides foreground state, keep-alive and scheduled disconnects, not notifications. Callers such as the reconnection logic should be able to refer to it by a name that matches what it is.

In ReconnectionManager, the decision whether reconnecting is allowed checks allowedAnyways, then isForeground() and shouldKeepConnected() on whatever connection.getNotificationManager() returns. When the reconnect loop exits, it calls scheduleDisconnect() on that same object. The returned type is ApplicationDaemon, and ElvavoConnectImpl keeps it in a field called notificationManager. That name suggests notification handling, while the object really covers lifecycle and keep-alive. I am renaming the field and the getter to applicationDaemon and getApplicationDaemon rather than adding an alias, so that only one accessor exists.

This is a pure rename. The conditions, their order and the cleanup in the loop's exit path keep the same behaviour. Every call site of the old getter and every use of the old field has to move over, including the onPause, onResume, keep-alive and dispose paths in ElvavoConnectImpl. Any other callers across the project still need a search. A compile is the main check. An existing test of the reconnect-allowed decision and of scheduleDisconnect on exit should still pass unchanged.